The province, city and area lists in the city selection dialog, and the facilitator list screen, build their GridLayoutManager with a bare numeric 1 as the orientation. Readers must guess that it means vertical. The code should state its orientation plainly while the lists look and scroll exactly as they do now.

Right now province_rv, city_rv and area_rv each get a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. The comment above them has to explain that 1 means vertical. The same literal appears in UerlyFacilitatorActivity for mUerlyRl. A magic number here is easy to misread. It is also easy to "fix" wrongly, since a reader might assume 0 is vertical or mistake the orientation argument for the span count right next to it.

I'll replace the literal with GridLayoutManager.VERTICAL in all four places. That constant is 1, so behaviour does not change. I'll also trim the comment so it no longer has to decode the number. I could switch to LinearLayoutManager, because a one-span grid is really a plain list. But that changes the layout manager type, and any code that might cast it or rely on grid behaviour would then need a look. Keeping the edit to naming only is safer. No test really applies beyond checking that the lists still scroll vertically in a single column.